The DeepSeek chat tab renders nothing: its setup returns a render function that yields null. On each page show it also only resets the scroll height and never restores the logged-in user's info. The chat page should render its full view again (drawer, input, message list, send button), show the current user's info, and use the state's current new-chat flag name.

Right now the setup for GenPagesTabBarDeepSeek builds the reactive state, the ipt ref and the handlers, but its render function just returns null, so the tab is blank. The onPageShow callback only calls setScrollContentHeight(0). A render class, ChatViewRenderer, and a page-show action, InitUserInfoAction, already exist, and I'll wire both in. InitUserInfoAction resets the height to zero before restoring user info, so the current reset is kept. The handlers also still write state.newChat. I'll switch them to state.isNewChat in handleNewChat and after the assistant reply arrives, which probably matches the StateType3 field name.

The wiring needs a few type changes. ChatViewRenderer takes a Ref.ObjectRef<StateType3>, so I wrap state in one. I also add a currentUserInfo ref that both classes share. The renderer's KFunction parameters can't accept the local lambdas, so they become plain function types, with the textarea focus and blur event types for iptFocus and iptBlur. InitUserInfoAction has to implement () -> Unit so onPageShow can accept it. A test should check that showing the page zeroes the scroll height and fills currentUserInfo, that the first render is not null, and that a new chat sets isNewChat to true.